The quote-screen tests in StockScreenTest sometimes assert on a quote panel whose own reply has not been read yet. They wait for a field that the chart's reply can fill first, because the panel and the chart share the same data model. The result is flaky failures, or assertions on stale or missing values. The tests should wait until the panel's own data has actually arrived before checking it.

Right now the quote test opens a stock and switches the menu to 行情. It then waits until the current block is a CBlockQuote whose dataModel.last is non-zero. In the detail-mode case it waits on showExtraColumns instead. The trouble is that the panel shares the chart's data model, so last can already be set by the chart's earlier reply before the panel's request comes back. The wait can therefore pass too early. The later assertions on last, on detailMode, and on the rising/falling counts would then read a half-filled model. showExtraColumns is probably set when the screen is built, not when its reply is read, so it proves nothing about the data either.

I'll wait on counterB instead, since it is the last value the panel's own reply sets. That is the same idea the other tests are moving to: wait on the final thing readData sets or posts, such as cancelled for charts and the listView built by the task it posts last for search. I'll use the same counterB condition in all three waits. In the loop over several codes I'll keep the dataModel.code check, so a reply left over from the previous stock can't satisfy it. A comment should explain why counterB and not last. Another approach would be a generic "reply read" flag, but counterB needs no production change. If a stock could really have a zero counterB, the wait would time out; that's worth checking against the market fixture.